If registration succeeds but the chat-server login then fails, the loading spinner on the email registration screen never goes away, and the user is stuck. The spinner should close whether the chat login succeeds or fails. Separately, the nickname check should not stay "passed" once the user has edited the nickname into an invalid one.

In Register1Fragment, register() shows the loading spinner before the location lookup and the server call. The handler hides it on a register failure or after the chat-server login succeeds. The onError callback of EMChatManager login only logs "登陆聊天服务器失败！", so on a chat-login failure the spinner stays up. The fix is to hide it in onError as well. Callbacks probably arrive off the main thread, so the hide goes through appStartActivity.runOnUiThread, like the success path likely does. PhoneRegister2Fragment has the same gap and gets the same treatment.

The nickname validator only ever sets isCheckNickName on success. A nickname that passed once and was later edited to something invalid keeps the flag true, and register() would still go ahead. I reset the flag to false at the start of each check, so only the branch that passes sets it. Tests should confirm the spinner hides when the chat login fails. They should also confirm that a valid nickname edited to " a " blocks registration.